Building "onNext " log messages is split across several one-off helper classes in loose packages. `AvatarPresetObserver` and other observers and view models each use a different one. Consolidate this so every network-response log message is built through one shared helper under `app.text`. Log output should stay the same, and the packages should become easier to follow.

`AvatarPresetObserver.onNext` casts the response to `RetrofitResponse<AvatarRecommend>`. It builds an "onNext " prefix with `StringBuilderOutline.builder` and hands it to `UnityEventHandler.appendResponseAndLog` under the tag "AvatarPresetActivity". Non-200 statuses then go to `RetrofitResponse.handleResponse`. The prefix helper sits in an `outline` package. Sibling code does the same job with `StringOutline.newBuilder` or a separate `MessageBuilder`/`ResponseLogger` pair, so there is no single place to look.

I'll point this call at `NetworkEventListenerFactory.newBuilderString` in `app.text`, next to `UnityEventHandler`, and swap the import. It has to return something with `append`, since `RoomMeetupViewModel` chains `.append(...)` onto it. I'm not adding yet another builder. `IntroObserver`, `FriendListViewModel2` and `RoomMeetupViewModel` move to the same helper in this change. Any remaining users of the `outline` helpers still need a check before those classes go. The status branch is untouched. A test should confirm that the logged text still begins with "onNext " followed by the response, under the same tag.